Kotlin callers throughout the app still reach into the application object through Java-style getter calls for the logged-in key, the app context, the API client and the logged-in extension. Now that the application singleton exposes these as Kotlin properties, the old call forms are inconsistent and get in the way of that migration. The statistics card view, along with the other call sites, should use the property-style access so everything compiles cleanly against the updated application API.

In StatisticsCardView the current code calls ValtatixApplication.getLoggedInKey() in three places: in init to build sharedPreferences, in the code that sets mCheckBox?.isChecked from the starred-widget string set, and in updateCheckedStatus(). Each call is force-unwrapped with !! and goes to Utils.getSharedPreferencesForUser together with ValtatixApplication.appContext!!. The context is already read as a property. The key should be too, now that the application object exposes loggedInKey as a property. Keeping one getter call and one property access in the same expression is inconsistent, and if the getter stops existing it will not compile. So I replace each getLoggedInKey() with loggedInKey and keep the !! unchanged. The documented behaviour, throwing during construction when the context or key is null, should stay as it is. Introducing safe calls or defaults would silently change that contract, which is outside the scope of this change.

The same migration has to happen in other files. They need loggedInKey, appContext, apiClient in place of both getAPIClient() and getApiClient(), and loggedInExtension. A couple of callers also need their types adjusted where the property's nullability now shows through: ProfileAvailability becomes nullable in VoiceMessageListView, and so does the HistoryDetailsViewModel key parameter. There is nothing new to test here. The existing behaviour is what should be pinned down: a starred widget should still show as checked after construction and after updateCheckedStatus(), and construction should still fail fast without a logged-in key.